The fields of BoardListScreenStub use types that are too generic or misleading. The callbacks are bare Function2, the shape is stored as an Alignment2, and the content uses an older lambda type. Give them accurate types so the stub matches the screen's real parameters and stays consistent with the other composable restart holders.

BoardListScreenStub stores modifier, onBack, onSelect, shape, four colour longs, tint, elevation and padding, and its constructor copies each argument into the matching field. Today onBack and onSelect are plain Function2. The shape is an Alignment2, which is the wrong kind of value for a shape. Tint is a ContentLambda. The names say one thing and the types say another, which makes the stub hard to follow. Nearby holders such as ComposableDelegate are moving to OutlineShape and ComposableContent, so this stub lags behind. I am retyping the fields and the constructor parameters to BiCallback, ShapeValue and ComposableContent.

The constructor's parameter names stay as they are. I only change their types, which keeps this small. The risk is at call sites. Whoever builds this stub has to pass values of the new types. Those call sites, and the invoke body that reads these fields, still need a look. They probably need a cast or a change of argument type to compile.

A test should check that constructing the stub and invoking it passes onBack, onSelect, shape and tint through unchanged.